The sign-in success callback in the sync code is written against an interface and method with unclear names, d.d.b.b.l.f_2 and a(Object). It should use the public Play Services task success-listener API so it is readable, keeps building against the library, and behaves the same.

Right now SignInSuccessListener implements d.d.b.b.l.f_2 and overrides a method named a that takes an Object. It casts that Object to GoogleSignInAccount, stores it on CloudDataSource.signInAccount and calls onSignedIn(). Nothing about that signature tells a reader this is the success callback of a sign-in Task, and depending on an unclear internal type is fragile. The fix is to implement com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess. The body does not change, so the stored account and the onSignedIn() call stay exactly as they are.

I am leaving the listener raw with an Object parameter and not making it OnSuccessListener<GoogleSignInAccount>. That keeps the cast and the existing behaviour, and it avoids touching callers in the same step. ProfileManager moves to public names the same way, for example FirebaseAuth.AuthStateListener and addAuthStateListener. Wherever this listener gets attached to the sign-in Task, which is probably somewhere near CloudDataSource, the call still needs a look so it goes through the public addOnSuccessListener. A test should check that a successful sign-in sets signInAccount and triggers onSignedIn().